BaseFragment uses calls like ft.b(this), ft.c(this), ft.c() and EventBus.getDefault().b(this) whose meaning is unclear. Nobody can tell at a glance what is hidden, shown, committed or unregistered. The fragment's hidden/shown restoration and EventBus cleanup should read plainly, in line with the other base classes.

When savedInstanceState holds "STATE_SAVE_IS_HIDDEN", BaseFragment opens a FragmentTransaction. It calls ft.b(this) when the flag is true and ft.c(this) otherwise, then ft.c() with no argument. In onDestroy it calls EventBus.getDefault().b(this) before super.onDestroy(). The intent is probably hide, show, commit and unregister, but the single-letter names hide that. The same c() name even covers both "show" and "commit" on the transaction. BaseActivity and BaseDeviceActivity are moving to the named EventBus API, such as post(), so this class should match them.

I'll switch to the standard names: hide(this), show(this), commit() and unregister(this). The branching on isSupportHidden and the placement before super.onDestroy() stay as they are, so the behaviour should be unchanged. I still need to check that hide, show and commit exist on the FragmentTransaction type this class imports. I also need to check that unregister pairs with a register call in the fragment's lifecycle. A check worth keeping is that recreating a fragment saved as hidden restores it hidden, and one saved as shown restores it visible. Another is that after onDestroy the fragment no longer receives events.